The receive-document screens look up document settings by bare numbers such as 1090, 1092, 1093, 1096, 1006, 1027 and 1082. A reader cannot tell from the call site what a setting controls. A mistyped number would silently read the wrong setting. The same numbers are also repeated across several activities. I want every document-setting lookup in these screens to use a descriptive shared name that says what the setting does. Behaviour must stay exactly the same: the same setting is read and compared against the same value. The code should become easier to review and less error-prone to extend.

Today ReceiveDocumentPositionsActivity calls Session.getDocumentSetting with integer literals. 1090 decides whether a supplier palette code is prompted after an SSCC scan. 1092 and 1093 each switch on an amount-in-pack check before the SSCC is sent. 1096 has two roles: it makes the position list travel as JSON to the detail screens, and closeDocument refuses to close until every amount is on an SSCC. 1006 shows the number-of-packages dialog on close. 1027 suppresses fetching the document note. 1082 turns on the duplicate-barcode check against scanList. Every one of these is compared with getIntValue() against 1, using == or !=. Only the comments next to them explain the meaning, and not every call site has such a comment.

The need is readability and consistency, not a behaviour fix. The same numbers recur in ReceivePickingDocumentPositionsActivity, ReceiveFromProductionDocumentPositionsActivity and ReceivePositionDetailsActivity. Those files also use 2001, 1094, 1085, 1086 and 1035. A single set of named constants under IFC.DocumentSetting lets all of them refer to one definition. I will use SCAN_SUPPLIER_PALETTE_CODE_AFTER_SSCC_SCAN for 1090, SSCC_AMOUNT_MUST_MATCH_AMOUNT_IN_PACK_1 and _2 for 1092 and 1093, and PREVENT_DOCUMENT_CLOSE_UNLESS_ALL_AMOUNT_ON_SSCC for 1096. The rest are SET_NUMBER_OF_PACKAGES for 1006, HIDE_DOCUMENT_NOTE for 1027 and PREVENT_RESCANNING_SAME_BARCODE for 1082. The other files need ENABLE_ADD_POSITION, ALLOW_EMPTY_DOCUMENTS_TO_BE_CLOSED, PRINT_LABEL and PRINT_LABEL_SSCC as well. They also need a name for 1035, whose constant still needs checking.

I could add private constants per activity, or wrap each check in a helper such as isSupplierPaletteCodeEnabled(). Per-activity constants would just duplicate the numbers four times over. Boolean helpers would hide the differing comparisons: most checks are == 1, but allowOnlyServices uses != 1 and checkClosePermissions uses 1 != value. Those are easy to flatten by accident. Replacing only the argument keeps each condition exactly as written. That makes the change mechanical and easy to verify line by line.

The main risk is a constant carrying the wrong number. That is worst where two settings sit side by side. 1092 and 1093 are adjacent, and the local variables are called checkAmountInPackageOption1 and checkAmountInPackageOption3. The names suggest a gap, but the settings are PACK_1 and PACK_2. I will keep the variables as they are and make sure 1093 maps to PACK_2. I also need the constants to have the type getDocumentSetting already accepts, presumably int. Then the Context argument and the lookup path do not change. In this file the Context is sometimes mActivity and sometimes getApplicationContext(). I leave those untouched. Several comments still cite the raw numbers, for example "setting 1096". That is fine, since they help someone looking up a setting by its server-side id.

Beyond this file, the other receive activities get the same substitution. IFC needs the new nested DocumentSetting holder if it does not exist yet. I should also search the project for any remaining Session.getDocumentSetting calls with literals, so the convention is not left half applied. Whether other screens use these ids still needs a look.

A test should pin down that each constant equals its documented number: 1006, 1027, 1082, 1085, 1086, 1090, 1092, 1093, 1094, 1096 and 2001. The 1035 constant gets the same check once it is confirmed. Beyond that, the existing flows should behave identically with each setting at 1 and at another value. Cases worth exercising are the supplier palette prompt, the amount-in-pack branch, JSON list passing, the close refusal and the number-of-packages dialog on close. The note-hiding early return and the duplicate-barcode snackbar belong in that set too.